Reading store state is inconsistent across the UI. Some screens go through TimeFrameModule2.coreState for the core state and AccountFlows for trading and instrument state. For the same "current account" they call different getters, such as getAccount, getAccountInfo and getSelectedAccount. The economic calendar presenter is one of these callers. It should read the current account's tariff and the loaded instrument map through the same shared accessors the rest of the app is moving to. Its behaviour must not change: the theme, the skipped instrument reload, the instrument-click routing and the availability filtering all stay as they are.

The presenter reads the store in four places. getTheme and onInstrumentClick take the tariff from TimeFrameModule2.coreState(store).getAccount() and map it with AccountTypeMapper. getTheme turns the result into status bar colours. onInstrumentClick checks it against TPAccountType.STANDARD to decide between opening details directly and queuing the click through the ticker repository. loadInstruments and filterByAvailability both read AccountFlows.state(store).getInstrumentsState().getInstruments().keySet(). The first uses it to return early when the map is non-empty. The second uses it to keep only events whose instruments are available, together with the reverse ticker map from the calendar state.

The problem is not in this file's logic. Access to store state is split across two helper classes and several near-synonym getters. Other callers are being moved to StoreSelectors, reading coreState(...).getCurrentAccount() and tradingPlatformState(...).getInstruments().getInstruments(). If this presenter stays on the old helpers, it pins them in place, and "current account" keeps several spellings. I switch it to the same selectors rather than adding a local wrapper, so there is one way in. I keep AccountTypeMapper.map and the existing control flow unchanged. I am not touching the getEconomicCalendarState call because it is calendar-specific.

The edge cases are equivalence ones. getCurrentAccount has to return the same account the old getAccount did. The new instruments path has to reflect the same map, including when it is empty, because the early return in loadInstruments and the filtering both depend on it. I also need to check that this file's imports get the StoreSelectors addition and lose the unused ones. A test should pin down four things: the theme colours for a given tariff, the STANDARD versus non-STANDARD routing, no Load dispatch when instruments exist, and filtering that drops events whose instruments are missing.